In AppUpdater, the intent that opens the system package installer is held in a local variable called "three". The name says nothing about what it holds, which makes the install path harder to read and review. It should be renamed to something that says it is the installer intent, with no change in behaviour.

The install step builds an ACTION_INSTALL_PACKAGE intent on the content URI. It adds the read-grant flag, asks for a returned result and sets ClipData from the same URI. It then turns "auto" off in prefs, sets installerOpen and starts the activity with INSTALL_RESULT. All of this hangs off a local named "three", and why it has that name is unclear. A reader has to trace the variable to learn that it is the installer intent. I rename it to "intent" in its declaration, in the setClipData call and in startActivityForResult. Those are its only uses in this block. Nothing else in the flow changes. The related cleanups elsewhere are of the same kind: the short Uri.parse form, zoneChanged, radius, the measure-spec parameters and innerHour.

This is purely a rename, so no new test is needed. The existing install-flow checks should still pass. They should confirm that the intent carries the content URI, the read grant, the ClipData and EXTRA_RETURN_RESULT, and that "auto" is cleared before the installer launches. The only thing left to check is that the file compiles and that no other local in scope is already named "intent".